The webview screen's title-bar right button refers to its view ID, drawables and title strings by raw integer values instead of named resources. Those numbers are hard to read and go stale whenever resources are regenerated or reordered. When that happens the button can point at the wrong view, show the wrong icon, or no longer match the titles that should enable sharing or charging. These references should resolve by resource name, so the button stays hidden with no title, shows the charge icon and action on the charge page, and shows the share icon and action on the about, join, advertising and notice pages.

Today WebviewFragment decides what the right-hand title-bar button does by comparing `title` against strings fetched with literal integers. It also loads icons by literal integers, binds `mRightImage` and finds `mTitleBar` with literal view IDs, and recognises clicks in `onClick` by comparing `view.getId()` to a literal. The logic itself is fine. No title hides the button. A title equal to the charge string shows the charge icon and wires the click. A title accepted by `needShare()` shows the share icon. The weakness is that every one of these checks depends on numbers that are only valid for one particular resource table.

The fix is to point each of these at its generated `R` field: `R.id.right_image`, `R.id.content_layout`, and `R.string.about_join_us`, `about_advertising`, `introduce_us`, `about_notice` and `market_charge`. The drawables become `R.drawable.ic_market_charge` and `R.drawable.share`. I prefer this to pulling the numbers into local constants. Constants would still hard-code values the build assigns, and they would break in the same way. The `R` fields follow the resources automatically, and they say what each comparison means. `@BindView` needs a compile-time constant, so `R.id.right_image` works there only if `R` fields are final in this module, which is probably the case.

The binding annotation and the `onClick` comparison must use the same ID. If only one changes, the listener fires but the branch never matches. The four share titles in `needShare()` have to stay in sync with the charge check in `onViewCreated`, because `onClick` relies on `needShare()` to choose between share and charge. The other bindings, such as `mWebView` and `webViewContainer`, still use literals and need a look later. I'm keeping this change to the right-button path.

A test should check each title case. An empty title leaves the button gone. The charge title shows the charge drawable and a click goes down the non-share branch. Each of the four share titles shows the share drawable and a click calls `share()`. Any other title leaves the button as the layout defines it.